Video status handling throughout the app compares against bare integers 0 through 5, for not downloaded, download started, downloading, downloaded, played and removed. In the embed adapter, the plain adapter, the older list adapter and the list controller, readers have to rely on comments to know what "case 3" or "setStatus(5)" means, and those comments can drift from the code. I want every place that checks or sets a video's status to refer to the status by a readable name owned by the Video model, with no change in behaviour, so the code reads clearly and a mistyped number can't slip in.

Right now the embed adapter switches on video.getStatus() in several places: the play click (0 starts a download, 3 and 4 play, 5 reports a removed video), the long-press share and its release feedback (3 and 4), isPlayable (3 or 4 plus a non-null local path), and the view filler that picks one of six layouts for 0 to 5. Each literal only makes sense because of a comment above it. The same set of numbers also shows up in VideosListAdapterExp10, in VideosListAdapter's progress-wheel logic for 1 and 2, and in VideosListController where statuses are set after file checks, deletions, server removal and playback.

The need is readability and a single source of meaning, not a bug fix. I'll put named constants on Video (NOT_DOWNLOADED, STARTING_DOWNLOAD, DOWNLOADING, DOWNLOADED, PLAYED, REMOVED_FROM_SERVER) and use them everywhere. I'm choosing int constants rather than an enum because getStatus() already feeds switch statements and the value is persisted through storageBO. An enum would mean changing the storage mapping and every caller at once. The constants need to be compile-time int constants so they are legal case labels. getStatus() is probably an Integer (the controller calls intValue()), so switches keep unboxing it as they do today, and a null status would still throw just as it does now.

Each constant must equal the literal it replaces, or stored rows will be misread and layouts chosen wrongly. Behaviour has to stay identical. That includes the quirks: unknown statuses still leave the views untouched, and isPlayable still needs the local path. In the controller, the getStatus().intValue() == 0 check is probably best moved to NOT_DOWNLOADED in the same sweep. The in-memory-only promotion to DOWNLOADED should stay unsaved, as the comment there describes. The inline comments quoting raw numbers ("Status 3 or 4 alone…", "Status 5 with a default title…") should probably be reworded or at least checked so they don't contradict the names.

I still need to search the rest of the project (download services, storage code, tests) for any remaining setStatus or getStatus comparisons with literals. A test should pin each constant to its numeric value, 0 through 5. Where practical, a test should also confirm that isPlayable returns true only for DOWNLOADED or PLAYED with a local path set.